Each of three handlers in the form class (fill the list, add an entry's videos, add a video) exists as two near-identical copies. The copies are told apart only by a trailing "2", so it is not clear which one is the main handler and which is the variant. I want the main copy of each to carry the plain, unnumbered name, and the other copy to carry a name that says what it is for. Behaviour and dispatch must not change: every selector should still reach the same method body it reaches today.

Today the class holds three pairs of static methods: fillList and fillList2, addEntryVideos and addEntryVideos2, addVideo and addVideo2. Each pair runs the same steps. Where the comments say so, they differ only in selectors and source positions for error reports. The doc comment on addVideo2 even says a change to one handler does not reach the other. In the frame class's apply0, apply1 and apply2 dispatch, selectors 26, 25 and 32 call the unnumbered copies, and 28, 27 and 33 call the "2" copies. Judging by the names alone, a reader would take the unnumbered ones to be the main handlers. I think the numbered ones are more likely the main set, so the names work against understanding.

My plan is to rename rather than merge. The first copy of each pair gets a Repl suffix: fillListRepl, addEntryVideosRepl and addVideoRepl. The second copy takes the plain name. I am not folding the pairs together, even though the bodies look alike. The comments stress that their error-report positions and selectors differ, and merging would change which source positions are reported.

Reusing the plain names is the risky part. After the rename, fillList, addEntryVideos and addVideo point to different bodies than before. Any caller that still uses the old name would compile without complaint and quietly call the other copy. So the three dispatch cases must be updated together: 25, 26 and 32 go to the Repl methods, and 27, 28 and 33 go to the plain-named ones. I also need to search the whole project for other references to these six names. getFillListProcedure at selector 29 probably hands out one of the fill-list procedures, and it still needs a look to confirm it keeps pointing at the same body. The addVideo doc comment that names its sibling has to say addVideoRepl.

A test should pin each of selectors 25 to 28, 32 and 33 to the same body it reached before the rename. It can do this by checking, for each selector, the error-report source positions or the list properties that body sets. That way a wrong swap shows up as a failure instead of a silent behaviour change.